Every class that plugs into ShareCallbacks names the same hooks differently. The method that builds the share Bundle is called createShareContent, createBundle, buildShareBundle, getShareExtras, buildShareParams or buildImageBundle, depending on the screen. The result hooks are onShareSuccess and onShareCancel. This makes the share code hard to read and hard to search, and the names drift further apart as screens are added. Every implementer, including the charge-success screen, should use one agreed set of names: getShareContent(platform), onSuccess and onCancel. Sharing must behave exactly as it does today.

On this screen, shareListener is a ShareCallbackAdapter. It overrides createShareContent(platform), which uses params.imagePath only if that file still exists. It also overrides onShareSuccess, which calls super and then shows a long toast using the application context. The share grid's onItemClick calls shareListener.createShareContent(platform.name) directly, but only when shareHelper and the platform are non-null. shareHelper is created only after params is known to be non-null. Three comments refer to createShareContent by name: the Params javadoc, the note on shareHelper creation, and the setupSharePlatforms javadoc. Other implementers use a mix of names for the same hook, so the problem is purely about naming.

I am renaming the method declarations, the direct call in onItemClick and the super.onSuccess call. I am also updating the three comments so they do not point at a method that no longer exists. Leaving the old names as deprecated bridges in the interface would keep the confusion going. A clean rename is better because @Override in Java and override in Kotlin will make the compiler reject any implementer I miss. The rename probably also has to cover the ShareCallback interface, ShareCallbackAdapter (since super.onSuccess must resolve) and whatever invokes these hooks inside the share SDK. Those still need a look.

I should not rename callbacks that belong to other listeners. For example, PgcShareHelper forwards to its own listener?.onShareSuccess, and that is a separate contract. The "WEIXIN_MONMENT" platform string and the null and empty imagePath handling stay as they are. A test should check three things: that tapping a platform still builds the same Bundle through getShareContent, that a successful share still fires the success toast through onSuccess, and that cancel handlers elsewhere are still reached under onCancel.